The swipe-action callback picks which cached actions to show by comparing the swipe direction against the bare numbers 8 and 4 in four nearly identical places. A reader has to know, or look up, that these are the right and left swipe directions, and nothing ties them to the framework's definitions. I want these checks to name the directions they mean, so the right-cache and left-cache choice is clear at a glance and can't quietly drift from the framework's values. Swipe behaviour must stay exactly as it is today.

In `SwipeActionCallback`, four branches do the same thing. Each stores the current position in `lastPosition` and fetches `leftActionsByPosition` and `rightActionsByPosition`. Then, if `direction == 8`, it sets `currentActions` from the right cache when the position is a key there. If `direction == 4`, it does the same from the left cache. A comment explains that a missing key keeps the previous `currentActions` and that any other direction clears it. The logic is fine. The problem is that 8 and 4 are unexplained literals, and the comment is the only thing that says which is which.

The class extends `ItemTouchHelper.Callback`, so the direction values it receives are the `ItemTouchHelper` flags. There, `RIGHT` is 8 and `LEFT` is 4. Comparing against `ItemTouchHelper.RIGHT` and `ItemTouchHelper.LEFT` therefore gives the same results and makes the intent explicit. I could add local constants in the class instead, but that only moves the magic numbers and still doesn't link them to the framework. Folding the four copies into one helper would also be tidier, but it is a larger restructuring than I want here. I'm keeping this to the comparisons only.

For edge cases, the flag values match, so a right swipe still reads the right cache and a left swipe still reads the left cache. I'm deliberately not comparing against the relative `START`/`END` flags, because that would change which branch a given value lands in. Those values, like any other direction, keep falling to the "other direction" path the comment describes. All four blocks need the same edit, or one would be left with literals. The existing comment still mentions 8 and 4, which is still accurate, but it's probably worth rewording to refer to right and left.

A test should pin down that a swipe with direction `ItemTouchHelper.RIGHT` takes actions from the right cache, and `ItemTouchHelper.LEFT` from the left. It should also check that a position missing from the matching cache leaves `currentActions` unchanged. Finally, it should check that another direction value takes the clearing path, so behaviour is shown to be identical before and after.